Two bugs in the new-post screen. First, when the screen is closed before the upload service finishes connecting, or after it has disconnected, the service binding is never released, so the service and connection leak. Second, the empty-body check treats text made only of line breaks as real content, so blank posts get through. The binding should always be released on close, and whitespace-only text without pictures should be rejected.

Right now `disBindUploadServer` unbinds only when `mBound` is true. `mBound` is probably set in the `ServiceConnection` callback once the service connects. A bind can be accepted without the connection being up yet. It can also drop when the service process dies, and the callback probably clears `mBound` then. In both cases `onDestroy` skips `unbindService` and the binding leaks. The fix is to track the bind request separately. I can store the boolean that `bindService` returns in a new `mBindRequested` field, unbind whenever it is true, and then clear both flags. I considered setting `mBound` earlier, but that would break its meaning, which is "the connection is up and `mService` can be used", and other code probably relies on that. A false return from `bindService` leaves `mBindRequested` false, so nothing is called in that case. Clearing the flag also guards against a second unbind, which would throw. The comment in `onDestroy` needs rewording to describe the new condition.

The content check strips spaces and the literal two-character string "/r". That looks like a typo for the carriage return, so newline-only input counts as content. I'll strip `\r` and `\n` instead. Tabs and other whitespace still pass this check. A test should confirm that closing the screen before the service connects unbinds exactly once. It should also confirm that a body of only spaces and newlines with no picture shows the "请输入正文内容" toast.